The Windmill ad adapters keep the bid price in a field called `timeout`, and they expose it through `getTimeout` and `getTimeoutAlt`. Those methods return an eCPM: either the configured floor or the real eCPM scaled by the share ratio. They are not durations. The naming misleads anyone reading the bidding code and invites misuse, so the price accessors and field should carry names that say they hold eCPM values.

In this reward video adapter, `getTimeoutAlt` parses `adInfo.geteCPM()` when it is present and stores it into `timeout`. It then returns `timeout * priceRatio`, truncated to an int. `getTimeout` returns the unscaled eCPM when it is present and falls back to `timeout` otherwise. The config load sets `timeout` from the `price` key, with a default of 400. None of this has anything to do with time, so the names are the problem. The same pattern repeats in the splash, full-screen, interstitial, native express and banner adapters, with defaults of 400 or 200.

I'll rename the field to `ecpm` and the methods to `getRealEcpm` and `getEcpm`. Behaviour stays identical: the same fallback, the same overwrite on a parsed eCPM, and the same swallowed parse errors. Because these are overrides, the base classes (probably `BaseRewardAd` and its siblings) need the matching field and abstract methods renamed. Every caller in the bidding layer needs updating too, which still needs a look. Banner keeps `getPrice`, and I rename its field and `getTimeout`. Tests should confirm that the scaled and unscaled values are unchanged for the default, config-set and eCPM-set cases.